The parameter names in the chat activity do not say what they hold. The helper that builds the launch intent calls its arguments "export" id and name, although the extras it writes are the expert's id and name. The registration and login helpers take two arguments called name1 and name2, which are really an account and a password. The chat-loading method takes the chat partner's id under a parameter called username. This misleads anyone reading or calling these methods. The names and their doc comments should match what is passed, with no change in behaviour.

Right now `createIntent` takes `exportId` and `exportName` and puts them into the intent as the extras "expertId" and "expertName". `initRegister` and `startLogin` take `name1` and `name2` and pass them straight to `EMClient.getInstance().createAccount` and `login`, in the order account, then password. `loadFragment(name, username, imgUrl)` stores its second argument under the bundle key "userId". An existing comment in that method even has to explain that the chat partner is the id in the second argument, not the name. Each of these names describes something other than the value it carries.

The cause is just poor naming. "export" is probably a misspelling of "expert", as the extra keys show. `name1`/`name2` say nothing about which argument is the credential. `username` clashes with the `userId` key it fills. So I will rename the parameters in place: `expertId`/`expertName`, `account`/`pwd`, and `userId`. I will update the `@param` tags in the Javadoc to match. I will keep the method signatures' types and order and the extra and bundle keys exactly as they are. Changing a key such as "expertId" or "userId" would break whatever reads them, and renaming the methods themselves would push changes into callers for no gain.

Java passes arguments by position, so renaming parameters cannot affect any caller, inside or outside this class. Calls like `startLogin(...)` from within `initRegister` still have to be updated to use the new local names. That includes both the success path after `createAccount` and the fallback inside the `HyphenateException` catch, which logs in even when registration fails. The `Log.e` calls that print these values need the new names as well. Their tag strings stay as they are. The anonymous `Runnable` and the `EMCallBack` read the parameters, which works because they are effectively final. `startLogin` already declares them `final`, and that stays.

Nothing outside this file needs to change, since only local names move. The explanatory comments about the background thread, the login fallback, and the missing image URL in `createIntent` still describe the code correctly and can stay. The comment in `loadFragment` about the partner being the id becomes nearly redundant, but it is harmless.

Since behaviour must not change, a test should fix the observable contract. `createIntent` should produce an intent whose "expertId" and "expertName" extras equal the first and second string arguments, and whose target component is this activity. `loadFragment` should build a bundle where "userId" holds the second argument, "title" the first, "logoUrl" the third, and "chatType" is `EMMessage.ChatType.Chat`. Checking argument order is what matters here, because a rename slip that swapped two same-typed strings would still compile.